The numerology reading screen works, but its code is hard to follow. Fields and locals carry names like val, dta, dta2, ele1, client1, get1 and re, and the background task is called check, so none of them say what they hold or do. The TextView that shows the page title is even named date. Please rename these to describe their contents so the next person can read the flow without tracing every line. Also drop the odd empty-string concatenation when setting the text views. Visible behaviour must not change: same request, same extracted text, same display.

Today onCreate reads the "name" string and the "luckynum" int from the intent extras into namVal and val. It then starts an AsyncTask subclass called check. In doInBackground that task appends val to a fixed numerology URL and fetches the page with DefaultHttpClient, using locals named client1, get1 and re. It parses the result with Jsoup, selects #article-body and #page-title into ele1 and ele2, and stores their text in dta and dta2. In onPostExecute it dismisses the progress dialog, sets dataText to ""+dta and date to ""+dta2, and sets name. The problem is naming alone. The TextView called date actually shows the page title, bound from R.id.dateView, and the numbered variables say nothing.

I'll rename val to luckyNum, dta to articleText, dta2 to titleText, date to title, and check to FetchReading, which also follows Java class-name convention. Inside the task the locals become client, get, response, articleBody and pageTitle. I'm leaving the layout id R.id.dateView alone. Renaming it would mean touching the layout resource too, which widens a readability change into a UI resource edit, so the field name will differ from the id for now. The intent key "luckynum" also stays, because whatever launches this activity depends on it.

The ""+ prefixes in onPostExecute can go. articleText and titleText start as "" and are only ever set from Elements.text(). The code comment says that gives empty text when nothing matches, so they should never be null. If the fetch throws, they keep their "" initial value. So setText receives the same strings as before. The exception path that posts a Toast through runOnUiThread stays untouched. The request URL is built the same way from the same int.

No other file changes. check was a public inner class, so I should search the project for any other reference to Numerology.check before renaming it. I expect none. There is no real logic change to test. A sensible check is still to launch the activity with a known luckynum and confirm the title and article text both appear. I'd also check that an unreachable network still shows empty views and the error Toast rather than crashing.